The system message model type in the chats screen is called Notification4. The name is unclear and says nothing about what the type holds. The code that lists, selects, expands and shows system messages would be easier to read and maintain if the type were named for what it is: SystemMessage. Behaviour must not change. Long-press selection, expand, collapse and child clicks should all work exactly as they do now.

The system message list code refers to the model as Notification4 throughout. That includes SystemMessageAdapter's public systemMessages list, ChatsFragment's selectedSystemMessage and currentSystemMessage fields, and showSystemMessage's parameter. It also includes the casts in the long-click, child-click, expand and collapse listeners. Most of the listener variables are already called systemMessage, so the type name is the odd one out. I am renaming the model class to SystemMessage. I prefer a plain rename over a wrapper or a subclass, because a second type would leave two names for one concept and would force conversions at every cast from getChild.

In this listener, only the import and the two casts change. One cast is for child rows, and the other is for a group with zero children, where it reads getChild(groupPosition, 0). The handled logic stays as it is. Every other reference has to move too. That covers the adapter's generics, the fragment's fields and method signature, the other listeners, and probably more files elsewhere, such as SystemMessageUtil and code that fills the list. Those still need a look. A compile plus a quick check that long-press on a child or a single-message group still sets selectedSystemMessage covers it.